The table loaders (TaskTable, MapTable, MonsterTable, SkillTable, ItemTable, StageTable) each unpack a row through a reused temp string. This pattern is repeated field after field and obscures which wire index feeds which array. Make each field read as a direct assignment. Behavior must not change.

In TaskTable's loop, each entry is wrapped in a new Message. Then one String temp is assigned five times, getString(0) through getString(4). Each value is copied into titles, descriptions, targets, rewards and conditions at index i. The temp variable adds nothing: it is never checked or transformed, only passed through. Its reuse doubles the line count, and it makes mapping a wire index to a field harder to review. I'll assign tsp.getString(n) straight into each array slot. Order and indices stay exactly the same, so the result is identical.

The other table classes share this pattern, so I'm changing them together. In StageTable, rows are written at index (taken from msp), not i, and fields 5 and 6 go to bosses and notes. The comments about wire order in StageTable and ItemTable should stay where they are. A test should load a known message and check each array against its expected column.